When tests start the app more than once in the same JVM process, the consent sources that the app's Firebase tracker hands to the tag manager's consent variables survive from the earlier app instance. A later app start then finds stale providers pointing at the previous app's state, which can give wrong consent answers or keep the old app alive. The process reset between app starts should clear this consent wiring too, the same way it already clears Amalia's install state and media3's session map.

The reset in AppProcess already undoes several pieces of process-wide state that a real process death would wipe. It clears AmaliaSdk's isInstalled flag and module map, resets hasInstalledContainingRn, and empties media3's SESSION_ID_TO_SESSION_MAP. The consent variables in nl.pellatix.edition.domain.analytics.consent are probably objects or classes that hold their source in a static field of function type. The tracker sets that field when it is created, so a second app start in the same test JVM starts with the first app's lambdas still in place.

I reset these by reflection, not by adding a reset hook to each variable class. That matches how the other entries here are handled and keeps test-only code out of the domain package. For each known class name I load it with Class.forName, take its static fields whose type is exactly Function0, make them accessible and set them to null. Filtering on exact type means I don't need the field names, and other statics stay untouched. Because the class list is hard-coded, a new consent variable added later will not be reset until someone adds it here. A renamed class will make Class.forName throw, which surfaces the problem early. I still need to check that each variable handles a null provider before the tracker sets it again, and that these fields are not Kotlin vals whose final modifier blocks Field.set.

A test should start the app, restart it through this reset, and check that consent variables answer from the second app's consent state. The StartTest back-navigation assertion is also tightened to require exactly SectionsFragment, not a subclass.